When a list backed by the paging source holder uses a provider function, that function runs only once. Changing the search text therefore never reaches the query, and the list keeps showing the old results. Callers need a way to refresh the holder so the next source uses the current parameters.

Right now the provider-function constructor sets `mode = MODE_CHORE_AND_INVALIDATIONWISE`, calls the function once, and serves every later source from that single provider. Paging does ask for a fresh source after an invalidation, but it gets one from the same stale provider, so any parameters captured inside it, such as the search text, never change. Invalidating the current source alone is not enough, and building a whole new holder would mean rewiring whoever holds the pager. So I want a method that calls the function again, stores the new provider, and then invalidates the current source. Paging's next request will then come from the new provider.

The fields are shared between modes under unclear names. In this mode `remoteMediatorOrLock` is a `ReentrantLock`, `tagOrFactoryRef` holds the provider, and `nameOrCurrentSource` holds the current source. I swap the provider while holding the lock, so it cannot race with source creation, which probably takes the same lock. I invalidate the source after releasing the lock, because invalidation can call back into the holder. The current source may be null, and in other modes the method should return without doing anything.

I also need to update the constructor's doc comment. A test should check that the function is called again on each refresh, that the current source becomes invalid, that the next source uses the new parameters, and that the call does nothing in the other modes.